The startup task sources produced for our Quarkus build steps are full of redundant casts. Examples are casting a recorder's return value to Object before putValue, or a value to the type it already has. They make the source noisy and hard to read and review. The casts should go, leaving only those the compiler actually needs.

In this startup task, recorder.forceStart's result is cast to Object before it goes into startupContext.putValue under proxykey127. putValue takes an Object, so that cast adds nothing. The cast on the Supplier read back from proxykey48 stays. getValue returns Object, so a typed argument needs that downcast. The sibling tasks have the same pattern: an (Object) cast on putValue arguments, a cast on a Config field to its own declared type, or an upcast of BasicRoute to Function. The fix is to drop only the widening and identity casts and keep every downcast of a getValue result.

Behaviour and ordering must not change. configureVertx still runs before forceStart, and both still read the same proxykey48 supplier. The key names stay the same. Overload resolution is the one risk. If a recorder method has overloads, removing a cast could pick a different one, so the addRoute calls probably need a check. A test should compile these startup tasks and confirm the same keys hold the same values after deploy.